Many view bindings in PersonalDataFragment are tied to bare integer IDs such as 2131494084 instead of named resource references. Those numbers mean nothing to a reader. They can also stop matching the layout whenever resources are regenerated, for example when the module is built as a library or its resources change. When that happens, the fragment binds the wrong views or fails to find them at all. The bindings for fields like the rate-of-connection text, waist and hipline, country, ID, tag flow layouts and like/dislike controls should point at their named layout IDs, so they stay correct and readable.

Right now PersonalDataFragment declares its ButterKnife fields with @BindView and a literal integer for each view: tvRateOfConnection, theWaistText, hiplineText, tvCountry, llForAnchor, the like/dislike text and image views, tvNoData, tvId, tvAge, tvTitleName, and the three TagFlowLayouts. ButterKnife then looks up whatever view currently carries that number in the inflated layout. Nothing in the source ties the number to a name. If the generated resource table shifts, the binding silently targets some other view or fails with a missing-view error, and a reviewer has no way to tell which view each field was meant to be.

The cause is that these annotation arguments need compile-time constants, and the numbers were probably written in to meet that requirement. The code sits in module_work, which is probably a library module. In that case the plain R.id fields are not final and cannot go into an annotation. ButterKnife's R2 class exists for exactly this: it exposes the same names as final constants. So I import com.zennolio.usee.module_work.R2 next to the existing R import and write each binding as R2.id.<name>. The ordinary R import stays, because the rest of the class still uses it at runtime. The other option the code hints at is keeping literals and adding comments, or dropping ButterKnife for findViewById. The first still breaks whenever resources move. The second is a much bigger rewrite than the problem needs.

The mapping has to be exact. Each number has to be matched to the layout ID that actually sits at that value. The field names guide this: 2131494084 becomes tv_rate_of_connection, 2131493443 becomes ll_for_anchor, 2131493249, 2131493250 and 2131493251 become id_flowlayout_personl_data, id_flowlayout_self and id_flowlayout_user, and so on. I keep the misspelled personl_data, because it has to match the XML name, not a tidied version. The same numbers show up in other classes too. AlterInfoActivity binds 2131493443, 2131493904 and 2131493237, and I give those the same R2 names there so the two files agree. LoginActivity's @OnClick on 2131493374 becomes R2.id.iv_other as well.

I am only converting this set of fields in this file. Others, such as rlOccupation, rlEmotionalState, bustText, rlHeight, rlTopFans, the SimpleDraweeViews, rlAge, rlSanwei, rlRateOfConnection, llTag, loadmore, llSelfAssessment, llUserImpression and rvEvaluationList, still carry literals. Converting them is a follow-up, and I still need to check which names they correspond to before touching them.

For edge cases, every name I use has to exist as an ID in the layout this fragment inflates. Otherwise the build fails on R2 or the binding fails at runtime. That failure is preferable to a silent mismatch, but it still means checking the XML, especially the shared IDs like ll_for_anchor and the_waist_text that several screens use. Because PersonalDataFragment is a LazyLoadFragment, binding probably happens when the view is created, so any mistake would show up when the screen first opens.

A test should open the personal-data screen and confirm that binding succeeds without a missing-view error. It should then check that the data lands in the intended widgets: age in tvAge, country in tvCountry, waist and hipline in their own text views, and the self, user and personal tag lists each in the right flow layout. It should also confirm that the like/dislike views and tvNoData respond as before.